The timetable event-detail binding does not build against the project's current shared code. It points at a click-callback class, an action-handler type, a binding-adapter holder and a parent binding class that the rest of the bindings no longer use. It also reaches the event colour and the colour resolver through unclear helper names. Bring this binding in line with the other screen bindings so that it compiles and plugs into the data-binding runtime. Its behaviour must not change: it tints with the event colour, toggles the loading frame, and forwards the three clicks to the view model.

Right now the class extends EventDetailBinding9 and implements a ClickHandler from app.callback.ClickListener. In executeBindings it reads the current event from a static EventColors.event and its colour from event.primaryColor. If there is no usable colour it falls back to R.color.colorPrimary through a helper called a0.a_2.d_2.a, after first reading a0.a_2.a, with a comment that the read is for a class-initialization side effect. A missing context goes to g5.f_2.z("context") and then throws. Loading visibility goes through BindingAdapters.setViewGoneUnless, and clicks arrive in a public onClick, where case 1 treats this.viewModel as an ActionHandler.

None of that matches the conventions the sibling bindings use. The scanner, ranking and newsletter bindings all import click.ClickListener, Intrinsics and ContextCompat, and the scanner binding is also moving to EventColors.INSTANCE.getCurrentEvent(), Event.getColorPrimary(), Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getColor and VeldezoInputBindingsKt. This file has to follow them or it won't link. So I'll repoint each reference at the same target the other bindings use instead of keeping local shims for the old names. Shims would only keep two parallel vocabularies alive. For the fallback colour, ContextCompat.getColor does the work on its own. I'll drop the lock read too, since it is only there to trigger a class load and ContextCompat needs no priming.

The structural pieces matter more than the renames. The parent becomes ParticipantDetailBinding. executeBindings and onFieldChange go from public to protected, which is what ViewDataBinding declares and what the scanner binding now does. The click entry point becomes onIndexClick, matching the ClickHandler interface in click.ClickListener. Case 1 then holds the view model as a ProfileViewModel rather than a generic ActionHandler. I still need to confirm that ProfileViewModel resolves here without a new import, and that the viewModel field the new parent declares really has that type. I also need to confirm that ParticipantDetailBinding exposes frameLayout and the other view fields this class touches. If any of those don't line up, the compile will say so.

The behaviour has to stay the same, including the awkward parts. Color.parseColor still throws on a malformed event colour and fails the whole binding pass. A null context still ends in an exception rather than a default colour. The frame is still shown only while initialLoading is true, and a null value hides it. The (flags & 7L) gate stays as it is. onFieldChange still answers only for index 0 and returns false otherwise. In case 1, a null view model still means onAction is not called.

A test should check three things. The tint should follow the event's colour when one is set and parses, and fall back to colorPrimary when it is not. The loading frame should track true, false and null correctly. An onIndexClick with id 1 should reach onAction on the view model and do nothing when the view model is null. Above all, the binding has to inflate through the generated mapper with the new parent without a class-cast or missing-method failure at runtime.